The request callbacks, starting with the home list one, extend a base class and return a value whose names are unclear and say nothing about their role. They should use the standard Kotlin lambda base and unit result, so readers can see what the callbacks are and how they behave.

HomeListCallback extends H7.h_2, implements Function1, and returns n_2.a after switching on kind. The names give no hint of their purpose. Judging by how they are used, they are probably the lambda base class and the Unit singleton. Renaming them in place would keep a redundant layer. Pointing straight at kotlin.jvm.internal.Lambda and Unit.INSTANCE removes that layer. The other callbacks (UserInfoCallback, UserInfoErrorCallback, TopicListCallback, ActionCallback) move the same way. Their H7.g_2.a and H7.g_2.c helpers become Intrinsics.areEqual and checkNotNull.

The risk is a changed return value or a broken super call. I still need to confirm that n_2.a really is Unit.INSTANCE. I also need to check that no caller compares against n_2.a. The constructor has to call super with an arity that Lambda accepts. A test should invoke each kind and check that it returns Unit.INSTANCE and posts to the same LiveData as before, including a kind above 5, which goes to the message list.